The invite screen still depends on the old share helper under the util package and on an invite-only API holder. The rest of the app is moving to a shared share helper and grouped endpoint classes, and these old pieces are being retired. The invite page should load its invite configuration and share the invite through the shared pieces, so the old ones can go away. Sharing to Weibo, WeChat, WeChat Moments, QQ and QZone must send the same invite title, content, invite code, link and icon as it does today.

Today each of the five platform callbacks in the invite fragment's `ShareDialog2` listener does the same two things. It calls `ShareHelper.getInstance(activity).setShareData(user.getDisplayName(), inviteConfig)` and then `shareTo(...)` with the platform's `NAME` constant: `SinaWeibo`, `Wechat`, `WechatMoments`, `QQ` or `QZone`. `loadInviteConfig` builds its request from `InviteApi.CONFIG_URL`. It passes `uid` as `"" + AppPrefs.getInstance().get("clientid", 0)` and runs it through a `ResponseCallback`.

The helper now lives in `com.velnelor.zhongkao.support.common`. The shop page fragment, the album fragment and the lyric presenter import it from there already. Its invite entry point, `setInviteShare`, takes plain values: display name, share title, share content, invite code, share URL and share icon. The call that sends the share is `share(platformName)` rather than `shareTo`. Invite endpoints are grouped under `CampaignApi`, and the config endpoint is `inviteGetConfig`. So this fragment has to change its import, its call shape and its endpoint reference, or it won't compile once the old helper and `InviteApi` are gone.

I pass the config's fields one by one: `getShareTitle()`, `getShareContent()`, `getInviteCode()`, `getShareUrl()`, `getShareIcon()`. I don't hand over the whole config object. The alternative the old code suggests is an overload on the shared helper that accepts the invite config model. That would tie a general support class to one screen's response type. Pulling the values out here keeps the helper free of that model. The cost is a long argument list repeated in five places. I could move that into a small private method in the fragment, but a plain substitution in each callback keeps the change easy to review. Folding it up can come later.

The request parameters stay as they are. `uid` is still built from the `clientid` pref with a default of 0, and the `new boolean[0]` argument to `params` is unchanged. Only the URL constant changes. I need to confirm that `CampaignApi.inviteGetConfig` points at the same backend route that `InviteApi.CONFIG_URL` did. If it doesn't, the response parsing in the callback will break quietly.

On edge cases, the callbacks read `inviteConfig` and `user` from the enclosing scope, as before. Any null handling that exists now carries over unchanged. One difference is worth noting: the old call passed the whole object. If `inviteConfig` were null, any failure would have surfaced inside the helper. Now the getter calls in the fragment itself would fail first. I should check how the surrounding code guards `inviteConfig` before the dialog is built. I also need to confirm that `setInviteShare` fills in the invite code the way the old `setShareData` did, probably into the share text or URL. Otherwise shared links could lose the code.

Beyond this file, I should search for remaining users of `InviteApi` and of the old `util.ShareHelper` before deleting either one. A test should check three things. Each dialog callback reaches `share` with the right platform name. The five config fields map to the matching `setInviteShare` parameters, in order, so that title and content or URL and icon aren't swapped. And loading the config targets the campaign invite endpoint with the `uid` parameter taken from the `clientid` pref.